The reward ad listener no longer matches the rest of the reward dialog, which has moved to a new wallet binding and shared helpers. It reaches for view names and animator fields that are gone, and it uses old zero-time and event calls. Make the listener compile and behave as before once a rewarded ad completes.

Right now, when the reward is granted, RewardAdListener calls notifyHostBack on the dialog. It then sets TaskManagerProvider.zeroTime to the start of the next day by adding 86_400_000 to TimeUtils.elapsedMillis().startOfDay(). Next it registers a RewardTaskHandler through observeEvent. It swaps the claim button image to icon_baoxiang8, disables the button, and ends bounceAnimator before showing WalletDialogFragment. The dialog now builds on WalletV2Binding, and BalanceCollector already reads tvWalletV2Cash, so claimButton and bounceAnimator probably no longer exist. The claim button becomes btnWalletV25Reward and the animator becomes animator. I still need to confirm the animator field on RewardDialogFragment2.

For the zero-time update I use TaskManagerProvider.setZeroTime and call startOfDay as a plain function instead of the extension. Registering an observer here is wrong, because the intent is to tell listeners to refresh. So I post a RewardRefreshEvent on EventBusCore, and the TaskEvent import goes. The next-day arithmetic stays the same. A test should check that the zero time lands on the next day's start, that the refresh event is posted once, and that the reward button ends up disabled with the new image.